The education form's data binding does not match its base class: the empty-state view included in the form is passed to the parent constructor as the wrong binding type. The form should build and inflate cleanly, with its empty-state placeholder bound correctly.

The `EducationFormBinding2` constructor takes the views from the `bindings` array and passes them to `super`. Entry 8, the included empty-state layout, is currently cast to `EmptyLayoutBinding`. The parent `EducationFormBinding` probably declares that slot as `EmptyStateBinding`. If so, the constructor call either fails to compile or breaks when the form is inflated. The fix is to cast entry 8 to `EmptyStateBinding` so it matches the parent signature. I'm leaving every other argument as it is.

I could instead change the field type in the base class, but other bindings probably share that base, so fixing the cast at this one call site is safer. The same mix-up shows up in `DiscoverSearchBinding`, which needs the same correction. `InterestSearchBinding` goes the other way: its local `stateBinding` has to become `EmptyLayoutBinding`. So I have to check each class's declared field type rather than replace names wholesale. A test should inflate the education form and confirm the empty-state include is bound and not null.